Two edge cases in the phone app's behaviour need to hold and be covered by tests. Pressing the right key while the roll menu is open must not change the text in the translate screen's input box. Asking Help to send the log by SMS when there is nothing worth sending must report "no relevant log messages" and send no SMS.

The job tests already open the roll menu by tapping the top of the screen, and they already send a log by SMS after the log level is set to DEBUG and an error has been logged. Neither test checks the awkward path. A stray RIGHT press while the menu is up could probably reach the screen underneath and edit the input box. A log request with an empty log could probably go out as a blank message. The fixes belong in the app code, which I still need to check. In the tests, I want to pin down what the user actually sees.

In job04RollMenu I read the input box text before opening the menu, press RIGHT, and assert the text is unchanged. The test then carries on with its existing LEFT press. In job10HelpSendsLogBySms I call Log.reset, record Emulator.smsLog, and use the same menu(2)/focus(2)/SELECT path. I wait for AppState.lastError to become non-empty, dismiss the message with LEFT, and assert two things: the output label mentions "no relevant log messages", and the SMS log is unchanged. The existing check for a real send then runs afterwards, so both outcomes are covered in order.